The hospital page presenter no longer builds against the updated common Android library. The value-binding hook it overrides has been renamed, the paging helper it imports is gone, and the result type of its pager no longer matches the mapper chain. It needs to compile again and keep loading hospital pages, both reloads and "load more", the same way the other list presenters already do.

Right now `HospitalPagePresenter` overrides `bindView(Object)` from `ValueBinder` and casts the value to `PagedItemView`. `loadHospitals` builds its `Page` with `PageUtils.getPage` from the view's page index, page size and `forMore`. It declares the pager as `Observable<UniResult<List<Object>>>` before filtering on `code == 1` and mapping through `DoctorPageResultMapper.of(new UniResultMapper<>(pageModel))`. After the library update, `ValueBinder` expects `onValueChanged` and `PageUtils` is no longer importable, so the override and the import both break. The declared pager type also probably no longer matches what that mapper chain produces, so I am loosening it to `UniResult<Object>`.

I am following the same pattern as the sibling presenters (`DoctorListPresenter`, `SymptomListPresenter`, `DiseaseListPresenter2`, `DoctorListPresenter2`). I rename the override and call `CommonUtils.getPage`, fully qualified, with `getLoadingLayoutId()` and `getEmptyLayoutId()` from the view plus `forMore`. Feeding layout IDs into a page builder is unclear to me. I still need to check what `CommonUtils.getPage` does with those values and whether `PagedItemView` exposes them.

A test should pin down three things. Setting a value routes through `onValueChanged` to `bindPageView`. `forMore` true and false yield the expected `Page`. Results whose code is not 1 emit nothing.